The bridge protocol tests do not pin down several behaviours that web pages depend on. Nothing checks that a fresh install reports nobody signed in, that an unknown interface on a known module answers 404, or that opening the web view or the shopping mall without a url fails with its own error code and leaves the current screen in place. These should be covered so regressions surface.

The test class exercises the bridge by sending jalnoren:// protocol strings through the call helper and reading the code and data fields of the returned JsonObject. One test checks keychain set and get, and the other checks error codes: 404 for an unknown module, 2 for bad JSON and 3 for a string that is not a protocol at all. Nothing covers account/isLogin, an unknown interface on a known module such as base, or what page-opening interfaces do when their required url is missing. Those cases are what a web page meets first, or when it is buggy, so they are worth locking down.

I'm adding the isLogin check to the happy-path test, expecting code 1 and data "false" on a fresh install. In the error test I'm adding base/noSuchInterface expecting 404, then util/openWebView with only a title, expecting 2, and account/toShoppingMall with an empty object, expecting 3. Returning an error code is not enough on its own, since a handler could still start an activity, so I record driver.top() first and assertSame against driver.settle() afterwards. I need to import assertSame and android.app.Activity. Whether the handlers really return those codes still needs checking against their code.